On the Gurbani player screen, the first track heard after opening the screen plays twice when it finishes instead of moving on to the next bani. Rotating the screen leaves the old audio playing underneath the new one. Stepping to a bani whose audio cannot be loaded crashes the screen. Playback should advance once per completed track, wrap to the first item with the same "All Aarti played" pause as later tracks, keep only one player alive across rotation, and survive missing audio.

In onCreate the activity builds GurbaniService.mMediaPlayer with MediaPlayer.create and registers itself as the completion listener. Its onCompletion only calls playSong(), which rebuilds the player for the same gurubaniPosition. On completion, only the lambda that playSong attaches advances the index. So the first track always repeats once before the list moves on. The doc comment even describes this. I want the onCreate player's completion to behave exactly like the lambda. It should step gurubaniPosition forward modulo AppUtils.gurbaniArrlist.length, play, and update toolbarTitle and the gurbaniContent page. When the index wraps to 0, it should show the "All Aarti played" toast, swap btnPlay/btnPause, set playerFlag to 0 and pause through playAndPauseMediaResource. I could instead give the first player the lambda, but the activity already implements the listener, so I make onCompletion mirror it. It probably makes sense to fold both into one shared method later.

Rotation recreates the activity, and onCreate overwrites mMediaPlayer without releasing the previous instance, which keeps playing. I call GurbaniService.releaseGurbaniMediaPlayerResource() before creating the new one.

MediaPlayer.create returns null when a resource can't be prepared. playSong already guards start() but then dereferences the player to set the listener, so it crashes. I return early in that case. Whether playAndPauseMediaResource copes with a null player on the wrap-to-0 path still needs a look.

The tests should cover several cases. Completion of item 7 should go straight to Ardas, with no replay of kirtan_sohila. After play and recreate(), the old player should be in END state. Stepping onto a bani whose audio yields no media info should leave mMediaPlayer null without crashing.